The shelf adapter no longer builds against the shared helpers it depends on. Other adapters and dialogs have settled on one way of reading the screen width from ScreenUtils, one bind hook in BaseRecyclerAdapter, and one DrawableFactory call for the two-colour rounded badge background. The shelf adapter still uses older, inconsistent names for all three. Its item and cover sizing, its per-item binding, and the coloured "recommend" and "update" status marks should work the same way as before, but through the common helpers, so the shelf compiles and looks unchanged.

At construction, the shelf adapter sizes its cells from the screen width. The item width is the screen width minus dpToPx(40), divided by three, and the item height is four thirds of that. The cover is sized the same way but from dpToPx(46). It reads the width through ScreenUtils.with(activity).getWidth(). Elsewhere I find ScreenUtils.from(context).getWidth() and ScreenUtils.getScreenInfo(activity).getWidth(), and the code is converging on getInstance(...).getScreenWidth(). I switch both width reads here to that form. The arithmetic, the subtracted dp values and the integer division stay the same, so the worked numbers in the comments still hold.

Per-item binding is overridden as onBindViewHolder9, an unclear name. TaskCenterOutAdapter is moving from bindViewHolder to bindItem with the same (holder, item, position) parameters. I rename the override to bindItem and keep its body and the @Override annotation. I also need to check that BaseRecyclerAdapter really declares bindItem with a compatible signature for the generic ViewHolder type. If it doesn't, @Override will fail at compile time, which is the check I want. The body sets the shadow layout params and the rest of the binding logic, and none of that changes.

For the status mark, both branches build the badge background from two colours and a radius of 5. One pairs main_color with main_color_alpha_75 for the recommend text. The other pairs red with red_color_alpha_75 for the update text. Both call DrawableFactory.createCornerBackground. I point them at createGradientCorners and leave the arguments as they are. The remaining arguments after the radius are cut off in what I'm editing. I need to confirm that createGradientCorners takes the same parameter list in the same order, so the gradient direction and corners don't silently change.

There is no real logic to test here. What matters is that the shelf compiles and renders as before. I'd check two things. Cell and cover sizes on a 1080px screen at density 3 should still come out to 320×426 and 314×418. The recommend and update badges should still show their coloured rounded backgrounds.